GroupConditionBean decides whether a stage's type is missing by calling pg1.j, an unclear helper from an unrelated package. Nobody reading the rule editor can tell what that check means. It should plainly test whether the stage type is null, so the class stands on its own and is easier to maintain.

Today GroupConditionBean hands stageBean.getType() to pg1.j in two places. In the level-1 branch, a stage with a usable type goes on to the isDate handling. In the stage setter, pg1.j being true clears level 2 and the option list. The comment there only restates "when pg1.j is true", which says nothing about intent. ClientStageBean.getType returns an Integer. The only meaningful "missing" case is therefore probably null, and the nearby comment about guarding the unboxing into dateType points the same way. So I am using java.util.Objects.isNull instead of writing my own helper. It is standard, it reads clearly, and it drops the import of the unnamed helper. I am also rewording the comment to say "when the type is null".

Before swapping, I still need to check that pg1.j treats nothing other than null as empty, such as 0. The behaviour to pin down in a test has three parts. A stage with a null type clears level 2 and the options, and does not reach the date branch. A stage with a non-null date type sets isShowLevel2. In every case the final call still clears level 2.